MultiFunction declares its argument and result as nullable, yet the places that use it as a mapping function probably never pass or expect null. The signature should say that argument and result are non-null, so the Kotlin types match how it is actually used.

MultiFunction implements ListenerHolder.Notifier<Any> and Function<Any?, Any?>. Its apply picks a branch by kind and casts t and target to whatever that branch needs. I am narrowing both type parameters to Any, with apply(t: Any): Any. Callers probably hand it to map-style operators where null is not a valid value, so the nullable types only hide that contract. Branch 21 returns (target as Class<*>).cast(t), which Kotlin types as nullable. Because t can no longer be null, cast either returns t itself or throws ClassCastException. The non-null assertion therefore only satisfies the compiler and should never fire. Its comment about null passing through becomes stale and should be reworded.

I still need to check every other branch, and the else branch that turns a null result into something, to make sure each one returns a non-null Any. Java callers that pass null will now fail at the parameter check on entry instead of reaching a branch. Tests should pin down that branch 21 returns an instance of the target class unchanged, that it throws ClassCastException for an instance of another class, and that a null argument from Java is rejected.